The flex meeting room cannot cope with a screen definition that leaves out the video controls configuration. Today that configuration is required whenever the room's data is set up or refreshed, so such screens cannot open the room. A missing configuration should fall back to the default video controls so the meeting still works. The room's accessors for views, renderers, meeting id, upload endpoint and post-meeting navigation should also read naturally from Kotlin callers.

Right now FlexMeetingRoomViewModel exposes its state through Java-style functions: getSubscriberView, getPublisherView, the two renderer getters, getVideoControlsConfig, getPhotoUploadScreenEndpoint, getMeetingId and getPostMeetingNavigation. Each one just forwards to the subscriber, the publisher or the shared data object. updateData takes a non-null MeetingVideoControlConfig, so the caller has to supply one even when the flex payload has nothing for it. That is the real gap. I want updateData to accept a nullable config and store it as given. The default belongs in the read side, where the videoControlsConfig getter falls back to MeetingVideoControlConfig(). That way every consumer gets a usable config and no call site needs its own null check. The data field probably has to become nullable as well, and I need to confirm that MeetingVideoControlConfig really has a no-argument constructor with sensible defaults.

While I am here I am turning the accessors into read-only properties with get() bodies. They are computed on each read, so they still reflect updateData changing the shared data in place and the subscriber or publisher being replaced. Kotlin callers have to move from getX() to property syntax. Java callers keep working, because the generated getter names do not change. Tests should check three things: a null config read back through videoControlsConfig gives a default instance, a supplied config is returned unchanged, and meetingId and postMeetingNavigation reflect the latest updateData call.